When a shot is fired from one room, it already stops at the wall of a room two or more rooms away. But doors, cars, trees and targets in those farther rooms are ignored. Only objects near the room the shot starts from are tested. So a shot down a long corridor passes through a target standing in a distant room and hits the wall behind it. Every object in any room the shot actually reaches should be hittable, the same way the walls of those rooms are. Objects that stand outside every room should stay hittable as they are today.

Right now `raycast` calls `castWalls`, which tests the ray against the mesh of every room whose bounds the segment reaches, however far from the start. The object loop uses a different rule. Doors, cars, trees and targets are tested only when `near(room, id)` holds for the starting room. That probably means the starting room and its neighbours. `Ural` is tested unconditionally. The two filters disagree. A ray from room 0 can end on room 2's far wall but skip a target standing in room 2. That is the wrong result in the level 1 corridor.

The simplest consistent rule is to filter objects by the same rooms the wall pass already found. `castWalls` computes that box-overlap test for each room anyway. So I keep the result per room in a boolean array and let the objects look up their own room id in it. That avoids recomputing the segment-versus-bounds test for each object. It also keeps walls and objects from drifting apart again, which a second neighbourhood rule beside `near` would risk. The box test is conservative, so a room may be flagged without the ray truly crossing it. That only costs an extra mesh test, never a missed hit. Whether `near` is still used anywhere else needs a look before deciding to keep it. The `room` parameter stays in the signature for callers.

Edge cases need care. Ids below zero mean the object stands outside every room, so those must always be tested; otherwise indexing would also fail. The array is allocated lazily, sized to `rooms.length`, and overwritten on every cast. That assumes the room count doesn't change after the first ray, which I should confirm. It also assumes every door sector, car handle and tree or target cell index is a valid room index or negative. `Ural` handling stays as it is.

The existing test already fires from room 0 and expects room 2's mesh at about z = -40000. I'll extend it. It adds a `Target` at z = -30000, which lies in room 2. It lowers the ray to y = 800, the board's height, and gives it an end offset of z = -36000. It then asserts that `Target.mesh` is the hit. That pins down that objects two rooms away are now reached.